When a path is resolved one segment at a time, each child's name is normalized through an opaque helper before comparison, so it is unclear what encoding is applied. Child names should be URL-decoded as UTF-8, so that percent-encoded names match their plain-text path segments reliably and readably.

Inside the isPath branch of DispatchingSupplier, I loop over the segments in the en.h_2 content's list and, for each segment, scan node.m3 for the first child whose name matches. The name comes from en.c's field f and is run through hm.a_2.f(2, rawName). Children that are not en.c, or whose name is null, compare as null. The intent is to decode the name before matching, but the call gives no hint of what decoding it performs.

I'll call Ktor's CodecsKt.decodeURLPart on the whole string, from 0 to rawName.length(), with Charsets.UTF_8. That states the decoding plainly and uses a well-known codec. The null handling stays as it is. A test should check that a child with a percent-encoded name, including multi-byte UTF-8, matches the decoded segment, and that null-named children never match. I should also check whether the segments themselves are already decoded, and whether decodeURLPart throws on malformed escapes that the old helper may have tolerated.